The shared RecyclerView setup helper is called with different argument names in different screens (isLinearV, type, columns), so it is unclear what each one means. I want one consistent set of named options, orientation for a vertical list and spanCount for grid columns, with every caller updated. The date picker dialog's two month calendars must still lay out as seven-column weekly grids.

In the date choice dialog, both the current-month and next-month RecyclerViews call initRecyclerView with columns = 7. The comment there explains why: seven columns give one row per week, which matches the Sunday-first padding from DateChoiceTimeHelper. The helper now takes orientation, spanCount, divider and nestedScrollingEnabled. A columns argument no longer compiles, so both calls have to pass spanCount = 7 instead. I am keeping the named argument rather than a positional one, so the intent stays readable and does not depend on parameter order.

orientation defaults to -1, which is not RecyclerView.VERTICAL. With spanCount = 7 the helper therefore builds a GridLayoutManager with seven spans, the same grid as before, and nothing else in the dialog needs to change. The other callers, such as TravelCommodityListActivity and TravelVisitorChoiceActivity, move to orientation = 1 for vertical lists. Any remaining callers still need a search for the old argument names. A test should check that both month lists get a GridLayoutManager with spanCount 7.